Several calendar features refer to their date values through an unclear type name, `s_2` from `p.c.a`. These include the study-record calendar section, the together-plan editor and list view, the calendar mark decorator and the note calendar. Public signatures such as `TogetherPlanListView.onDateSelected` and `handleCalendarChange` expose that name too. Readers cannot tell from it what a value holds or which date API applies. These places should use Joda-Time's `LocalDate` by its real name. Calendar behaviour must stay exactly the same.

Right now `handleCalendarChange` takes an `s_2` for the chosen day. On a new page it gets the page's dates from `b.a` as a `List<s_2>`. It takes the first one and turns it into seconds with `toDate().getTime() / 1000` before calling `fetchStudyTargetCalendarData`. When results arrive, each target time is added to the checked list as `new s_2(i.getDateTimeSecond() * 1000L)`. Everything these values are asked to do matches Joda's `LocalDate`: the millisecond constructor, `toDate()`, `getMonthOfYear()` and `now()`. So the type name is what makes this hard to read, not the logic.

I will name `org.joda.time.LocalDate` directly and not add a wrapper. Java has no type alias, and a wrapper would need conversions at every place where the calendar hands dates in or out. Some of those places have to keep the calendar's own element type. The decorator overrides `f(Canvas, RectF, …, int, int)`, and `getTotalCheckedDateList()` and `getCurrPagerCheckDateList()` are filled and read directly. The rename only compiles if those calendar classes and helpers (`BaseCalendar`, `d_2`, `b.a`, `CalendarHelper.getMonthDates`) also use `LocalDate`, and I still need to check that.

Every caller has to switch at once: the plan editor, the decorator, the note cell's `dateListener`, `PlanViewActions.notifyDate` and the list view interface. Arithmetic must stay exactly as it is. The `1000L` literal keeps the seconds-to-milliseconds product in long arithmetic, and the `/ 1000` conversions are unchanged. The decorator's `bitmaps` map relies on date equality for its keys, so it behaves the same only if the underlying type is the same. Tests should check three things: the seconds value sent for a page's first day, checked marks for each returned target time, and decorator lookups by day.